The frame picker's adapter has selection methods whose names do not describe what they do. The one that takes a thumbnail string and marks that frame as selected is called setSelectedColor. The one that takes a list position and selects the frame there is called setSelectedFont. The names were probably carried over from color and font pickers. Anyone reading the create-frame screen or its click listener is misled about what each call does. The selection methods should be renamed to match their real behaviour: selecting by thumbnail and selecting by position. Every caller should be updated, and behaviour should stay exactly the same.

In FrameAdapter, setSelectedColor(thumbImage) stores the string in selectedThumb, and setSelectedFont(position) stores arrayList[position].thumbImage, or an empty string when that is null. Neither method refreshes any rows. Their doc comments say the caller does the refreshing, and the callers do follow each call with notifyDataSetChanged or notifyItemChanged. So the adapter's selection really is "the selected thumbnail", and both methods set it, one directly and one by position. The names "Color" and "Font" say nothing about frames. That is the whole problem: code like setSelectedFont(oldFrameDownloadPosition) in a frame activity reads as if it touches a font.

I'll rename them to setSelectedThumb and setSelectedPosition. Those names describe the argument each one takes and what it does, and they match the existing field selectedThumb. Another option is to merge them into one overload, setSelected(String) and setSelected(Int). I'm not doing that, because overloading on String versus Int makes the call sites harder to scan and loses the distinction. I'm also keeping both methods, even though the activity calls them back to back with the same frame in the download-failure paths. Removing the redundancy would be a behaviour-adjacent cleanup and should be judged separately. This change should be a pure rename.

In CreateFrameActivity the callers are the initial selection in both the isEdit branch and the non-edit branch, the selection path that sets curFrame = position and scrolls recFrames, and three rollback sites that restore oldFrameDownloadPosition when a download fails or is rejected. Each rollback site calls both methods, and I'll update both calls at each one. ItemSelectClickListener also calls setSelectedColor on activity.frameAdapter, so it needs the same rename. Because this is Kotlin with no default or reflective lookup of these names, probably nothing else refers to them. A project-wide search for setSelectedColor and setSelectedFont is still needed, including any Java callers and any other adapters that might share an interface. The setOnItemSelect method carries a @JvmName annotation, but these two methods don't, so Java callers, if there are any, would also see the new names.

The edge cases don't change. The oldFrameDownloadPosition != -1 guards stay in place, and setSelectedPosition still falls back to an empty string when thumbImage is null. The !! on frameItems and thumbImage at the call sites stays as it is.

A test should check that the renamed methods behave as before. After setSelectedThumb with a given thumbnail, or setSelectedPosition with a given index, the adapter should treat the frame with that thumbnail as selected. A position whose thumbImage is null should select nothing. Compiling the project is the main check that no caller was missed.